The TV player's UI contract cannot express several things the new Leanback-based TV controls need. The host is not told which screen (controls, eco mode, accessibility, loader, interruption) is currently showing, or when the user starts and stops seeking. Audio and subtitle tracks cannot be turned off. A zapping selection carries a stream URL when the host needs the title of the row it was picked from. The interface should cover these so the TV controls can be wired in.

Today `UiManager.TvListener` takes a non-null `TrackFormat` in `onAudioSelected` and `onSubtitleSelected`, so there is no way to say "no audio track" or "subtitles off". `onZappingVideoSet` passes a `streamUrl`. The new controls fragment's own listener reports a zap as a video plus a nullable `rowTitle` from the tunnel rows, so I align `TvListener` with that. Nothing in `TvListener` lets the host learn which screen the TV UI manager is showing in its parent, or when a seek is in progress. I add a `ViewType` enum covering CONTROLLER, ECO_MODE, ACCESSIBILITY, LOADER, INTERRUPTION and UNKNOWN, plus the callbacks `onCurrentViewSet`, `onStartSeeking` and `onStopSeeking`. I also give the seek-mode enum a NULL entry, probably as a "no seek" value that avoids making the parameter nullable.

Every `TvListener` implementer and every caller of the changed methods has to follow. Callers now pass null to clear a track, and implementers must handle that null instead of assuming a track. Tests should check that a null subtitle turns captions off, that zapping forwards the row title, and that the start and stop seeking callbacks come in pairs.